The vehicle registration forms crash when a numeric field contains something other than a whole number. Examples are "5.5" seats, "24.5" engine displacement, or a prefilled "null". Those forms should show the usual "请完善信息" toast and stay put, not crash, so the user can correct the entry.

In submit(), the only check on the seat-count text from mBasicOnePeople is TextUtils.isEmpty. Any non-empty text goes straight to Long.valueOf, so "5.5", a stray "null" prefilled from the bean, or any other non-digit text throws NumberFormatException and the activity dies. The same pattern appears in the second and third basic-info screens and in the insurance screen. All of them should get the same guard. I am adding !TextUtils.isDigitsOnly to the empty check so that bad text takes the existing toast branch. I am not wrapping the parse in a try/catch. isDigitsOnly reads clearly and keeps the single "请完善信息" path.

One edge case remains. A digits-only string too long for a long would still throw, so the comment should make no claims about range. A negative sign is refused, which is fine for a seat count. A test should fill each form with a fractional value like "5.5". It should then assert that the toast appears for every activity.